The help menu opens external links through a `canResolve` extension on Context in the `util` package. Intent resolvability checks should go through one shared place in the intent module, so that every screen asks the same question in the same way and the behaviour can be tested in isolation.

Right now `HelpMenuCollectLambda` builds an ACTION_VIEW intent for the event URL and calls `context.canResolve(intent)` before `startActivity`. If no app can take the intent, it logs "there aren't any apps to handle the intent" and drops the event rather than letting `startActivity` throw. That guard is correct, so I keep it exactly as it is. What changes is only where the check lives: it moves to `IntentResolver.canResolve(context, intent)` in `app.intent`. I choose the explicit object over keeping the Context extension because the object can be swapped in tests and is easy to find. It also keeps the `util` import out of this file.

Other callers of `util.canResolve` probably need the same switch, and the old extension should be removed or delegated once nothing uses it. That still needs a look. A test should cover both branches: when the intent resolves, the activity starts; when it does not, nothing starts and the warning is logged.